The models that map JSON field names onto Kotlin properties use an annotation imported as `y8.b_2`, and its doc comments refer to it by that same name. No one can tell from the code what it is. We want the standard Gson field-name annotation used directly everywhere, so the JSON mapping reads clearly. The serialized names themselves must stay exactly as they are.

Today `NetworkProductDetails` renames two properties for JSON: `matchingItems` reads "coordProducts" and `categoryList` reads "listings". Both go through `b_2`, imported from `y8`. The same holds across many other models, among them `NetworkBrand`, `NetworkCategory`, the device activity data classes, `Callback` and the `SocialLoginType` enum. The doc comments say "b_2" too. It is unclear what `b_2` is. From the way it is used it acts like Gson's `SerializedName`, so I replace the import with `com.google.gson.annotations.SerializedName` and keep every string argument the same. Wrapping or aliasing the odd name again would just keep it hidden.

Use-site targets stay as they are. `NetworkTopic` uses `@field:`, and I keep that. The enum constants keep their lowercase values. The KDoc that names `b_2` changes to `SerializedName` so the comment still matches the code. I still need to search the project for any other `y8.b_2` imports, and check whether `y8` can be dropped once nothing uses it. A test should deserialize JSON with "coordProducts" and "listings" into `matchingItems` and `categoryList`. It should also confirm that `SocialLoginType` serializes to "google" and "facebook".